The Moments screens have no tests for what happens when things go wrong. We need coverage for these cases in the feed, in "my moments" and on the detail page:

- A load-more that fails offline should stop the list footer, leave the page number where it was, and leave the status as succeeded, so the next scroll asks for the same page again.
- A like whose answer arrives after a refresh must not crash and must not mark a different moment as liked.
- A comment that cannot be sent should go back into the input box.
- A detail page opened by moment id should show the author and the comments.

Today the moments test checks only the happy path. The feed test confirms newest-first order, that a like flips, and that a tap opens the detail page. The detail test sends comments and opens the author's profile. The "mine" test lists the user's own moment and flips its like. Nothing checks behaviour when the server cannot be reached, when a response comes back late, or when the detail page is opened from an id rather than from a bean. These are the paths where lists get stuck loading, where a page number is skipped, or where a stale callback writes into the wrong row.

To fail a request on purpose I need the test server to refuse connections for a while and then serve again. A helper for that is coming into the shared test server code alongside this work, and I run each failing step inside it. For load-more, the feed and "mine" lists expose the same things under different names: the feed's binding is nullable with rvChatList, and "mine" has listXrv. So I write one private helper that takes the XRecyclerView plus lambdas for the page number, the status code and the load-more call. Inside the offline block it calls setLoadState(1), triggers load-more, and waits until pageNum is back to 1. After coming back online it idles for 3000 ms and asserts that the list state is RefreshState.None and the status is LoadingStatusCode.Succeed. I compare both as one pair so a failure shows both values together.

The like race is subtler. I post "third walk" for Ann, click ivLike on the "second walk" row, and at once call onRefresh on the feed. The refresh puts the new moment at the top, so the row position tapped may now hold "third walk" when the like answer lands. A crash here would come from the main looper, so I set an uncaught exception handler on the current thread to capture it, and clear the handler afterwards so other tests are untouched. The assertion pairs the captured throwable, expected to be null, with the isLiked flag of "third walk", expected to be false. Whether the feed adapter already ignores stale answers still needs a look. If it does not, that fix belongs in the app code, not here.

For the detail page, I go offline, tap ivRightTool, send "Lost?", and wait until the et_email input holds that text again. Losing the text silently is the behaviour I want to rule out.

Opening by id goes through openMomentsDetailPage with Dan's id, avatar, "Dan" and the current bean's id. I build the activity from the next started intent and expect the existing "Lovely" comment row to appear. I also expect tvNameMoments to read "Dan's Moments". This shows the page loads the moment itself and titles it by its author.

The new imports are LoadingStatusCode, XRecyclerView and RefreshState. The "mine" test ends with the same failed load-more check, using listXrv and its non-null binding.